The amount-visibility icon on the ledger bill screen does not reflect its state when tapped. The click handler updates the selected state of a different view than the visibility icon. Tapping it should update that icon, so the user can see whether amounts are shown or hidden.

In the click listener, the handler reads `LedgerPrefs.isSelected` for the current theme id into `z` before toggling. It then calls `setSelected(z)` on `ivAmountToggle` from the `FragmentLedgerBillBinding`. After that it toggles the pref and refreshes `tvPay` and the other amount view. The view that should show the visibility state is `ivAmountVisible`. So setting selection on `ivAmountToggle` leaves the visibility icon stale. The fix is to target `ivAmountVisible` and keep the existing order: the icon gets the pre-toggle value, and the amount views refresh afterwards. I am not reworking that ordering.

The binding's other uses of `ivAmountToggle` and `ivAmountVisible` still need a look, including any layout or initial-state code elsewhere. That way the icon's starting state agrees with the pref. A test should tap the control under a given theme id and assert that `ivAmountVisible.isSelected()` equals the pref value read before the toggle. It should also check that a second theme keeps its own setting.